Two problems show up in the new-announcement screen. First, when a file upload request fails, the user gets a toast but the upload progress dialog stays open. The upload state is also left as it was, so a later attempt starts from stale counters. A failed upload should close the dialog and leave the screen ready for a clean retry. Second, the keyboard visibility listener that the fragment attaches to the activity's root view is never detached. It keeps firing after the fragment's view is gone and holds on to the fragment. It should stop when the view is destroyed.

Today the fragment calls setKeyboardVisibilityListener from its view creation. That method takes the first child of the activity's android.R.id.content and adds an anonymous OnGlobalLayoutListener to it. The root view belongs to the activity and outlives the fragment's view. Nothing holds a reference to the listener, so it can never be removed. Every new view creation stacks another listener, and each one keeps calling onVisibilityChanged on a fragment whose view may already be gone. I will store the listener and the view it is registered on in fields. Then, in onDestroyView and before super, I remove the listener from that view's ViewTreeObserver and null both fields. I keep the registration in the same place, inside the existing try block. If setup throws, the fields stay null and the null check in onDestroyView skips the removal.

The upload failure path is a separate issue. In onFailure the code only prints the stack trace and shows a toast. dialogUpload stays on screen, isdialogCreated stays true, and uploadIndex and uploadedCount keep their mid-upload values. The next upload would probably skip creating its dialog and count from the wrong place. I will dismiss the dialog if it is non-null and then put the state back to what a fresh start expects: isdialogCreated false, uploadIndex 0, uploadedCount 1. The initial values these fields get at the start of an upload still need checking to confirm those are the right reset values.

I am not adding a retry or moving on to the next file here. The GtsActivity upload callback gets the same reset. The Kotlin upload callbacks for posts instead record the failed file and continue to the next post.

A test should check three things. After the view is destroyed, layout passes no longer reach the listener. Recreating the view does not stack listeners. A failed request leaves no dialog showing and the counters back at their starting values.